Two behaviours of the unit-of-work server layer have no server-level tests. The first is audit search. When it is given start and end times, it should respect the time of day and not only the date. When it is limited to one unit of work, it should still return every entity that unit changed. The second is that an agent looked up by its endpoint should come back with the job limits and last online time it was stored with. Without tests, a regression in either area, such as lost time precision, truncated units or dropped agent fields, would go unnoticed.

No production code needs to change, but the test class needs coverage for two paths. The first is the audit search in AuditUnitOfWorkFactory.restoreByCriteria, which takes from and to dates and a limit. The second is AgentFactory.restoreByEndpointId, which probably serves agents from a cache. Both could degrade quietly. A date bound could be reduced to a calendar day. A row limit could apply to joined entity rows instead of whole units. The cached agent could be built without some stored fields. I want the tests to make those failures visible.

For the audit test, I first store two projects in an ordinary unit of work, so that the audited unit only contains updates. Then I take a Date just before and just after an audited unit, with setDoAudit(true), that restores both projects by name and changes their descriptions. Because both bounds fall on the same day within moments of each other, a search that drops the time of day would probably fail to match the unit or would match too much. I call restoreByCriteria with the limit set to 1 and the other filters null. I am not sure what every null argument means, so I pass the same values the method takes for "no filter" and should check its signature. Then I assert that exactly one unit comes back. I also assert that, summed over its transactions' entity lists, it holds two entities. If the limit were applied per entity row, the single unit would be cut down to one entity. The file needs a java.util.Date import for this.

For the agent test, I store an agent with its own name and endpoint, "agent-2" and "agent-2-endpoint", so it does not collide with agents made elsewhere in the class. I set maxJobs, minHighPriorityJobs, maxLowPriorityJobs and lastOnlineTime. Then I restore it in a fresh unit of work by endpoint id. I assert the minimum high-priority jobs, the maximum low-priority jobs and the last online time. Those are the fields most likely to be missed when a cache entry is built. The fresh unit of work matters, because restoring in the same unit could return the in-memory object and hide any cache problem.

Both tests follow the class's existing pattern: systemUnitOfWork, commit, then close in finally. That way each unit is released even when an assertion fails.